In the chat screen, sending a second message before the server answers the first one mixes up the replies. There is a single shared send handler that always updates whatever message is "current", so the first reply ends up stamping its content, thumbnail or chat id onto the newer message, and the older one never gets its confirmation. Sending right after opening a chat, before the first page has loaded, can also crash. A message with no content type crashes the history loading too. Each sent message should be confirmed independently, and none of these cases should crash.

At the moment initSendCallback builds callbackSend only once, the first time it is called. After that it reuses it. Inside, the callback reads the presenter field sendMessageItem when the reply comes back, not when the send happened. sendMessage and sendMessageWithFile both call initSendCallback and then replace sendMessageItem with a new MessageItemB. If the user sends A and then B before A's reply arrives, A's reply copies content, thumbnail_url and chat_id onto B and calls sendFileSuccess with B. It then sets sendMessageItem to null, so B's own reply finds nothing to update. The existing comment already admits this shared-item design.

My fix is to create a new callback on every send and have it capture the item it belongs to in a final local. Capture only works if the item already exists when the callback is built, so in both send methods the initSendCallback call has to move to after sendMessageItem is assigned and filled in, just before the userController call. If I left it at the top of those methods, it would capture the previous item or null. I considered queuing the pending items or keying them by some request id, but the controller API takes one callback for each request anyway. A closure per request is the smallest change that gives each reply its own item.

Clearing the field still matters, because other code probably reads sendMessageItem. I clear it only when it is still the same item this callback captured. That way a late reply for A cannot null out B while B is still in flight. Replies to A still update A's item object, and since that object was presumably already added to the list, sendFileSuccess(item) should refresh the right row. The view side of that still needs a check.

The comment notes that messages is null until the first page reply arrives. The success branch and the fee-guide branch both call setCan_message on it, so a send that finishes before the page loads crashes. I'll guard both calls with a null check. The similar callback further down the file, around the 700s, has the same unguarded messages.setCan_message call, so I'll guard it too. That callback still uses sendMessageItem directly; I'm leaving its structure alone for now, but it deserves a second look. The fee-guide logic stays the same: the shopping dialog still shows once per local user through the SPManager key "FeeGuid" plus the uid, and after that the user goes to toFeeGuide.

Separately, the history parsing branches call getContent_type().startsWith("image"), startsWith("sound") and equals("gift") with no null check. A message whose content_type is null throws a NullPointerException, so I'll add a null check before each of those calls. Items with a null type then simply keep whatever messageType was set earlier, which probably means the normal type.

Tests should cover four things. First, two sends followed by the replies arriving in order A then B: each item gets only its own content, thumbnail and chat_id, and sendFileSuccess is called once for each with the right item. Second, the reverse order: B's reply clears sendMessageItem, and A's late reply leaves the field alone. Third, a successful reply and a fee-guide reply while messages is still null: no crash, and sendMsgSuccess or the dialog still fires. Fourth, a history page with a null content_type loads without throwing.